ShareUriLoadTask is typed against the wrong collaborators. It declares its loader as a UriLoader and the receiver it runs on as a ResultHolder. In practice ShareTargetContent passes the share sheet's optional preview provider, and the task runs as the producer inside a produceState coroutine, which hands it a callback bound to the state. Because the names and casts do not match what the caller actually supplies, the code is misleading, and it risks class-cast failures at runtime. The task should be expressed in the types it really receives, so the share preview loading reads and runs correctly.

At the moment ShareUriLoadTask stores a UriLoader and a Uri. In invokeSuspend it casts its spilled receiver to ResultHolder, calls load(uri, this) on the loader, and suspends when that returns COROUTINE_SUSPENDED. Invoke casts its receiver argument to ResultHolder, and create casts the stored loader to UriLoader. The producer of this lambda is the produceState coroutine, now split out of CoroutineStep case 6 into its own ProduceStateTask. That coroutine builds a ScopedCallback from the MutableState and the scope's coroutine context, then invokes the block with it. So the receiver that actually arrives is a ScopedCallback, and the cast to ResultHolder is wrong. The loader ShareTargetContent passes is probably the optional preview provider it takes out of its Optional2, not a UriLoader.

The fix is to retype the task rather than add adapters. The provider becomes a ShareProvider interface with a single suspend-style load(Uri, Continuation), and every ResultHolder cast becomes ScopedCallback. I considered keeping UriLoader and wrapping the provider in it. That would only add an indirection the callers never use, and it would still leave the receiver cast wrong. The doc comment on the class should then name ShareProvider and ScopedCallback as well.

The control flow stays the same. Label 0 spills the callback, sets label to 1, and calls load. If load suspends, the task returns the marker. When it resumes, the task reads the callback back from spill and rethrows any failure through throwOnFailure. The create path still copies first and second into a new task and stores the receiver in spill. The edge case worth keeping intact is the resume path, where holder0 must come back from spill as a ScopedCallback. ShareProvider is written from its callers, and no implementation exists yet, so the null or absent case in ShareTargetContent's Optional2 still needs a look to confirm the task is only built when a provider is present.

Beyond this file, ShareTargetContent needs to construct the task with ShareProvider, and I still need to check for any remaining references to UriLoader or ResultHolder. A test should drive the task through ProduceStateTask with a fake ShareProvider. It should cover both the immediate-return case and the suspending case, and check that the ScopedCallback receiver survives the round trip through spill without a cast failure.